The setting-parameter row reads its secondary label and value range from the model fields `name` and `scope`. Those names are vague and clash with other uses of "name". Rename them on the model to `subLabel` and `range`, so callers and readers can tell what each one means. The row's visible behavior should not change.

In `IndexSettingParamItem.setModel`, the `name` field drives `nameText`. The row hides it when the field is null, and otherwise sets the text and applies `wrapName`. The `scope` field drives `scopeText`. When it is null, the row hides that view, shows fixed min/max labels and sizes the seek bar from `maxValue - minValue`. When it is set, the row shows the text and runs it through `splitNumbers` to fill `minText`, `maxText` and `maxValue`. The only problem is naming: `name` is really a sub-label and `scope` is really a range string. So I am renaming the model fields to `subLabel` and `range` and updating every read here. I am not changing any logic. The quirks of `splitNumbers` described in the comment, such as "1-250" giving {"1","0"}, and the fixed labels not following minValue/maxValue, stay exactly as they are.

The model class has to change too, along with every caller that builds these models. Any reflection or serialization keyed on the old field names also needs a look. I keep the local `scope` array and the `scopeText` view names, because they are view-side and renaming them is outside this task. A test should check that a model with `subLabel` and `range` set shows the same text and min/max as before, and that null values still hide both views.